LiveOrdersFragment, along with the other ordering fragments, still reaches its layout views through the kotlinx.android.synthetic import for fragment_live_orders. Kotlin Android Extensions synthetics are deprecated, and the module needs to stop depending on them. The fragment should keep working exactly as it does now, with the same view names, but without the synthetic import.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_live_orders.*. Its body refers to views like live_orders_recyclerView, live_orders_toolbar, live_orders_empty_view, live_orders_loading, live_orders_container and live_orders_spacer_top as if they were properties. I want to drop that import with the smallest possible edit. So I'll declare private properties with the same names, each a getter calling requireView().findViewById with the matching R.id. Then the rest of the class compiles unchanged. ViewBinding would be cleaner, but it means touching every use site, enabling the build feature and managing the binding's lifecycle, and that's more than this migration needs. Keeping the snake_case names is deliberate, so the call sites don't churn.

I need to give each property a concrete type. That means adding imports for RecyclerView and androidx.appcompat Toolbar. I should also check that ListItem is already imported or in scope, since the empty view is typed as ListItem. One behavioural change matters here. requireView() throws if the view is gone, whereas synthetics returned null. So any access after onDestroyView or from a late callback needs a look. Each access also repeats findViewById, because nothing is cached, which is fine for these few uses. The other ordering fragments follow the same pattern. A test should open the fragment and check that the loading, empty and list states still toggle the right views.